When the grid of the canvas-backed recycler view drops from more columns to fewer, the view's height should grow to hold the extra rows, and items should be redrawn at their new column positions. Otherwise items fall below the view or overlap, and a layout change looks broken.

The existing test shows that adding a fifth item grows the view from one row to two, giving a height of 160 + 20 + 160. The view probably recomputes its height and item positions only when the adapter reports a change. Changing the column count probably updates only the field, so the height and the cell origins stay as they were. I want the column setter to take the same path as an adapter change: re-measure, request layout and invalidate. I would rather do that than add a second, separate height calculation, because keeping one place for the row math keeps the two paths consistent.

The test should extend the existing scenario rather than start a new one. After adding the fifth item, it sets two columns and waits for idle. Five items across two columns take three rows, so it asserts a height of 3 × 160 + 2 × 20. Each column is (1012 − 12) / 2 wide, so it then draws and asserts that item 1 is drawn at x = 512, y = 0. That proves positions are recomputed, not just the height. The test name should change to cover both triggers.